Event queue persistence and several other components call a set of conversion and key-building helpers on AdIdentifierUtils, while the helper class c_2 in f.f.d.g0 already provides the same operations: joining purchase fields into a key, joining a prefix with an int, and so on. Having two homes for one job invites them to drift apart. Event keys, stored timestamps or decoded parameter maps could then stop matching between writer and reader. All callers, including the queue DAO, should rely on the single c_2 helper. Stored data and generated keys must stay exactly as they are today.

QueueEventDaoImpl converts Date values to a Long with AdIdentifierUtils.toTimestamp in three places: when binding an inserted event's date, in deleteOlderThan, and in the query that takes a cutoff. A null result is bound as SQL NULL. When reading rows, it turns the params column back into a map with AdIdentifierUtils.toStringMap, and a NULL column passes null straight through. Dates read back are rebuilt with new Date(long), so the stored value is epoch milliseconds, and the class comment says so.

The same helpers appear to exist on c_2. There e converts a date to a timestamp and g converts a string to a map, next to i and j, which AttributionTracker also needs. I am moving every caller to c_2 at once, not making AdIdentifierUtils a thin wrapper. A wrapper would keep two public names for one behaviour, which is the drift I want to remove. Before switching, I need to confirm that c_2.e returns a boxed Long and returns null for a null date, because the DAO depends on that null to call bindNull. I also need to confirm that c_2.g accepts null the way toStringMap did. If either differs, rows with a missing date or missing params would behave differently.

The import and each call site in the DAO change, and the class comment should name the new helper while still describing epoch milliseconds. The reflection calls in InstallReferrerFetcher2 and the key builders in AttributionTracker move to c_2 as well. c_2.i now takes the readable PurchaseEvent, and the throttling and pending-event keys must produce the same strings as before. Whether AdIdentifierUtils has other users still needs a look before anyone drops it.

Tests should pin a round trip through the DAO: a dated event comes back with the same millisecond value, and a null date and a null params column both survive as null. deleteOlderThan and the cutoff query should keep rows on the correct side of the cutoff. Key strings from i and j for fixed inputs should match the values the previous helpers produced.